Make CaptionTemplateCallback use the typed form of ApiCallback that the other callbacks are moving to. Today it takes an untyped Any? response and a MutableMap validation payload. It should state its payload as a SuperResponse holding a list of MessageTemplate and accept any read-only map for validation errors, so it compiles against the reworked base class.

Right now CaptionTemplateCallback extends a raw ApiCallback. Its onSuccess takes Any?, and its first step is to cast that to a raw SuperResponse?. validationError takes MutableMap<Any?, Any?>. The base class is becoming generic in its response type, and validationError is moving to Map<*, *>. The sibling callbacks such as TemplatesCallback, PartyListCallback and AudioListCallback are updated in the same way, so this class no longer compiles until its overrides match. I parameterize it as ApiCallback<SuperResponse<List<MessageTemplate?>?>>. That is the same type TemplatesCallback uses for the caption-template endpoint, so the two stay consistent.

I keep the body as it is. That includes the now-redundant cast on the response and the unchecked cast of superResponse.response to List<MessageTemplate>?, because generics are erased at runtime and the element types are still unchecked. The behaviour should not change: a null response, a null list or an empty list leaves the view untouched, and showErrorMessage and validationError stay no-ops. A test should confirm that a null or empty response causes no view changes and that a populated list is still applied as before.